Sorting the servers list by test results is broken: the sort job cannot launch the per-group provider refresh, and it reads view-model state that no longer exists. Sorting should reorder the selected group by delay, refresh the groups with the selected one first, and reload the list.

The refresh coroutine is a private suspend extension on ServersViewModel that takes an ArrayList of ids. It reads the selected group through uiStateFlow.state.value, while other code, such as the new sort helper, reads uiStateFlow.value directly. So I switch it to that form. SortTestResultsJob cancels the old refresh and starts a new one, but it cannot reach a private extension. I add a public top-level wrapper that takes the view model and a List and returns a suspend CoroutineScope block. The job can pass that straight to launch without my widening the extension itself. The wrapper copies the ids into a new ArrayList, because the job builds a List from groups.map and the private function wants an ArrayList. The copy also keeps the caller's list untouched.

The sort job needs matching fixes. It should use previousSubscriptionId, _uiState, isTesting and uiStateFlow, and call loadServers(true).join() so the Main-thread follow-up runs only after the reload. A test should check that the selected group is refreshed first when it is in the list, that it is not added when it is absent, and that the ids passed in are not mutated.